The ad network adapters name the same constructor parameters inconsistently: networkName, key, tag, name, p, c. Other names are just as uneven (i, config, chartboost). This makes the adapters hard to read and compare. I want consistent, descriptive names and no leftover throwaway locals, with behaviour unchanged.

In AdMobBannerAdapter the constructor takes (Context context, String networkName, AdType adType) and passes them straight to the super constructor. The other adapters call that same second argument key, tag, name or p. I'm standardising on (context, id, adType) across AdMob, Facebook, Unity and Chartboost. In load(), the placement local is only read once, by setAdUnitId, so I'll inline the cast of getConfig() to AdMobAdData there. Nothing else in load changes: the ad size choice and listener order stay as they are.

The same cleanup applies elsewhere. parseConfig's i becomes json. Chartboost's config and chartboost fields become location and manager. The redundant applicationContext aliases in the Facebook adapters go away, and a needless LinearLayout cast and its import go too. These are pure renames and inlines, so no behaviour should change. A test only needs to confirm that everything still compiles and that loading still sets the configured placement as the ad unit id.